The parameters of the presenter's `saveAudio` method have misleading names. They say video trim index, video duration, music speed and audio volume, but the values are used as a two-input audio mix. Callers can't tell what to pass. The names should describe two sources, their delays and their volumes.

Right now `saveAudio` deletes the output file, then calls `FFmpegKit.executeWithArguments` with `FfmpegArgs.mixCommand`. It passes two paths, the output path, two ints and two floats (each turned into a string), and a trailing 2. The names `videoPath`, `audioPath`, `videoTrimIndex`, `videoDuration`, `musicSpeed` and `audioVolume` imply trimming and speed control. The call is a mix, so the ints are probably per-input delays and the floats per-input volumes. I still need to confirm that against `mixCommand`'s own parameter meaning.

I'll rename to `srcA`, `srcB`, `delayA`, `delayB`, `volumeA` and `volumeB`, keeping the order and types exactly. Behaviour and the compiled signature stay the same. Java doesn't require the overridden method's parameter names to match the interface's. Still, the interface declaration and any callers probably carry the old names and should get a look for consistency. A test should pin down that the values reach `mixCommand` in the same positions, stringified, with the trailing 2, and after the output file is deleted.